The menu adapter chooses a view holder by reading MenuItemType.values()[viewType] and switching on the result. Its case labels use template-style names (IMAGE_TEMPLATE, COLOR_TEMPLATE, TEXT_TEMPLATE) that no longer match the menu item type enum, which is moving to IMAGE, STICKER and TEXT. The adapter must build against the current enum and keep inflating the same layouts and holders for each menu entry.

Right now onCreateItemView in MenuAdapter turns viewType into a MenuItemType through values()[viewType] and switches on it. Each branch inflates a layout (R.layout.ia, R.layout.ib, R.layout.ie) and returns ImageTemplateViewHolder, ColorTemplateViewHolder or the text holder. The enum constants are being renamed, so the old labels will stop compiling. The change is small: IMAGE_TEMPLATE becomes IMAGE, COLOR_TEMPLATE becomes STICKER and TEXT_TEMPLATE becomes TEXT. The inflation and holder code in each branch stays the same. I am not renaming the holders or layouts here, because that would widen the change for no benefit. The STICKER branch still returning ColorTemplateViewHolder looks a little odd, but it keeps current behaviour.

Lookup is positional, so I have to confirm the new constants keep their old ordinal order. Otherwise getItemViewType, which probably returns an ordinal, would route items to the wrong holder. Other switches on MenuItemType elsewhere probably need the same rename. A test should check that each enum value's ordinal, passed as viewType, yields the matching holder class.